CallbackAdapter, which resumes a coroutine from an HTTP call, is written against opaque types and members such as h_2, e_2, M_2, A_2, t_2, response.a.b(), response.b and request.e. That makes it nearly impossible to read or check against the HTTP client it actually drives. The callback, call, response, request and invocation-tag usage should be expressed through the real Retrofit and OkHttp API, so that the code says what it does. Behaviour must not change in any mode: success, null-body handling with the service and method names in the message, HttpException on failure, and onFailure.

Today the adapter implements c_2 and h_2, and its two callback methods are named h and i. The response callback switches on mode. Mode 1 checks response.a.b() for success and reads response.b as the body. On a null body it fetches the request via call.h() and pulls the t_2 tag out of request.e. It then builds a KotlinNullPointerException naming invocation.a and invocation.c. Mode 2 passes response.b through as it is, even when it is null. Failures go to b_2.a(throwable). These names are unclear, but they line up one-to-one with Retrofit's Callback.onResponse/onFailure, Call.request(), Response.isSuccessful()/body(), and the Invocation tag with service() and method(). The error mapper elsewhere is moving to the same retrofit2.Response and okhttp3 types, so the two should agree.

I'll make the class implement retrofit2.Callback and rename the overrides to onResponse and onFailure. Every member access maps directly to its public accessor. For the tag, request.tag(Invocation.class) replaces the manual map lookup plus cast, and it returns the same typed value. I keep c_2, b_2 and the continuation untouched, since those are outside this scope. Renaming the overrides only works if the interface really declares those names, so the h_2 import has to go entirely. The comment that still mentions the t_2 tag should probably be updated to say Invocation. I also need to check that nothing else calls h or i on this adapter directly.

Edge cases to keep: a successful null body in mode 1 still fails with the same message text. Mode 2 must still resume with null. Unsuccessful responses must still produce an HttpException wrapping the response. Tests should pin these down. One should drive onResponse with a 200 and a null body in mode 1 and assert the exact message with the service and method names. Others should cover null passthrough in mode 2, an HttpException on a 4xx response, and throwable propagation in onFailure.